Java callers reach the Kotlin observable extension helpers through an awkward facade class name, ObservableExtensionsKtKt. Several of those helpers also have unclear or clashing names. The helpers need a clean, stable class name for Java and distinct names, so Java code like AnalyticsTracker stays readable and compiles against them.

AnalyticsTracker.trackPurchase parses the SKU price with toFloatByCharCheck. It reaches that function through ObservableExtensionsKtKt, a doubled suffix that is unclear and easy to break. In the extensions Kotlin file I'm adding @file:JvmName("ObservableExtensionsKt"), which pins the Java-facing class name so it no longer depends on the file name. That is better than renaming the file, because the JVM name stays fixed even if the file moves. Here I only switch the import and the single call site to ObservableExtensionsKt. What toFloatByCharCheck does with detailsPrice is not meant to change.

The same file now gets clearer names. onPropertyChanged on generic observables becomes observeField, and the ObservableBoolean overload becomes observeBooleanChanges. async becomes runAsync, and disposeWith becomes addTo. Java callers therefore need updating. SettingsViewModel, for example, moves to observeBooleanChanges. Any remaining references to the old facade name or the old function names still need a look. A compile of the Java sources would catch them. A small test should check that toFloatByCharCheck still returns the expected Float for a typical price string.